The model element controller can't do what copying and pasting in the project tree now needs. Giving an element that is already owned a new namespace leaves it listed under its old owner, with a stale ownership still in the model store. Copy code also has no plain way to find the package an element sits in, to add a named stereotype or a constraint text, to remove a tagged value by tag, or to read and write an element's definition text. Moving an element should leave it owned in exactly one place, and a copy should carry all of these over cleanly.

Today setNamespace returns at once for a null namespace. Otherwise it makes a new UElementOwnershipImp, registers it in the entity store, adds it to the namespace's owned element ownerships and sets it as the owned element's namespace ownership. It never looks at an ownership the element already has. So when the duplication and paste code re-parents a copy, or moves an element, the old namespace still lists the element. The old ownership also stays registered in the store, and the element's own link has been overwritten. The tree and the store disagree, and saving or removing later probably trips over that dangling ownership.

The fix belongs inside setNamespace, so every caller gets move semantics and no caller has to remember to detach first. Before building the new ownership, I read owned.getNamespaceOwnership(). If there is one with a non-null namespace, I call leaveNamespace(owned) to take the element out of the old owner, then unregister the previous ownership from the entity store. I only treat it as a move when the old ownership really has a namespace. One with a null namespace just gets replaced, as it does today. The null-namespace early return stays where it is, ahead of the new check, so that call still does nothing. I'll extend the Javadoc to say an owned element moves and its old ownership leaves the store.

The copy helpers also need to know which package an element lives in. A class nested in a class should resolve to the enclosing package. So I add a static lookup that starts from the element's namespace and walks outward through getNamespace until it reaches a UPackage. It returns null when no package turns up. The element itself is never counted, even if it is a package. It is static because callers often have only the element and no controller. It needs the UPackage import.

The other helpers act on the element being worked on. To take off a tagged value by tag, I look it up with getTaggedValue and remove it through SimpleTaggedValue, and a missing tag does nothing. To add a stereotype by name, I create it through JSimpleStereotype on the element and then name it. A constraint works the same way through SimpleConstraint, with its text as its name. Both append after the element's existing ones, which is what copying in order needs. The definition getter returns "" when the UUninterpreted definition or its body is null, so callers never see null. The setter calls ModelDocument.prepareForChange first, like the other mutators here, and stores a new UUninterpreted.

Callers such as CloneMappings and PasteLinkHelper can now use these rather than manipulating the model directly. Controllers like SimpleNode go through setNamespace when they create an element. A brand-new element has no ownership, so their behaviour is the same. Any caller that used to detach an element by hand before re-parenting it probably still needs a look, so it doesn't leave the namespace twice.

Tests should move an element from one namespace to another. Afterwards the old namespace should no longer own it, the old ownership should be gone from the store, and the element's namespace should be the new one. Setting the namespace on a fresh element should work as before, and a null namespace should change nothing. The package lookup needs three cases: a class in a class in a package gives that package, a top-level element with no package gives null, and a package's own result is its enclosing package. The definition getter should give "" for a missing body and round-trip through the setter. Removing an absent tag should be harmless, and added stereotypes and constraints should keep their names and order.